The app's data binding glue does not build against the real androidx data binding library. The module's layout mapper and the binding classes extend and override types and methods with short, unclear names (e_2, f_2, i_2, a, b, c, k, o, z and so on) where the library expects its public API, and the mapper does not implement everything the library's mapper base requires. Some bindings also import the wrong R class. Separately, inflating activity_favorite does not build the right binding class. The mapper and bindings should compile against the library and inflate every layout correctly.

Right now DataBinderMapperImpl extends e_2 and overrides a(), b(f_2, View, int) and c(f_2, View[], int), returning i_2. It is unclear what those names refer to. The androidx library has no such types, so the class cannot stand in for the library's DataBinderMapper and the build fails. The binding classes have the same problem. ExitDialogBinding, OnboardingChildBinding and LanguageSelectionBinding take an f_2, call s(...) to map views, call y(root) and v(), and override k(), o() and z(...). On top of that, ExitDialogBinding and LanguageSelectionBinding import com.facebook.R, not the app's own R.

The fix is to put the library's real names in every one of these places. The mapper extends DataBinderMapper. a() becomes collectDependencies(), still building a new two-element list on every call from the baseAdapters mapper and the Epoxy mapper. b and c become the two getDataBinder overloads, taking a DataBindingComponent and returning ViewDataBinding. In the bindings, s becomes mapBindings, y becomes setRootTag, v becomes requestRebind, k becomes executeBindings, o becomes hasPendingBindings, and z becomes setVariable. The local markAllDirty turns into invalidateAll, which is the library method it was standing in for. I considered keeping the short names and adding a thin adapter layer between them and the library, but that only adds a second vocabulary to maintain.

Extending the real base classes brings in abstract methods these classes never had. The mapper needs getLayoutId(String) and convertBrIdToString(int). Nothing in the app binds a view from its tag alone, so getLayoutId returns 0, which means "not this module's layout". This module keeps no BR class, because variable ids are the literal ints in each setVariable, so convertBrIdToString returns null. Each binding also needs onFieldChange, and since none of them observe fields it returns false. I'll write comments that explain these fallbacks. The existing comments that still mention b() and c() must be updated to name getDataBinder.

The activity_favorite case currently builds a FavoriteBinding. That is probably the wrong class for this layout, and the concrete binding for it is FavoriteFragmentBinding. I'll return that and drop the FavoriteBinding import. It needs a check that FavoriteFragmentBinding is reachable from this package without an import. The tag literal "layout/activity_favorite_0" and the IllegalArgumentException message stay as they are.

Several behaviours must stay the same. INTERNAL_LAYOUT_ID_LOOKUP is still filled in the static block, so it is ready before any getDataBinder call. An id missing from the table gives 0, which fails the greater-than-zero check, so the view overload returns null without reading the view's tag. The array overload still returns null for a null or empty array, and its switch has no cases, so it falls through to null for every id. The R import fix matters beyond compiling. With the wrong R, the sViewsWithIds keys would not be the ids that actually appear in the inflated layouts.

A test should check four things. Inflating activity_favorite with the correct tag gives a FavoriteFragmentBinding. A wrong tag on a known layout throws with "The tag for activity_favorite is invalid. Received: " followed by the tag. An unknown layout id returns null from both getDataBinder overloads, and so does an empty views array. collectDependencies returns a fresh two-entry list on every call, and getLayoutId gives 0 for any tag. For the bindings, a new instance should report hasPendingBindings as true after construction, then false after executeBindings. setVariable should return true for any id, and onFieldChange should return false.